JSON handling of the user model goes through an unclear helper, `fh.i_2`, whose methods `c` and `i` say nothing about what they do. The code should use standard Gson calls everywhere, so the JSON handling is readable and consistent, and screens still pass the user model to each other correctly.

Right now `CreateNewSubscriptions` reads the "userModelJson" intent extra and builds `userDetailViewModel` with `new i_2().c(json, UserDetailViewModel.class)`. `MyVehicleGeofenceListAdapter` writes that same extra with `new i_2().i(userDetailViewModel)` before it starts `GeofenceListActivity` or `GeofenceViewActivity`. Some classes also import `fh.Gson` and `fh.JsonObject`. From how they are used, `c` probably deserializes and `i` probably serializes. I plan to call `com.google.gson.Gson` directly, with `fromJson` and `toJson`, and not keep a wrapper whose names hide what it does.

Both sides of the "userModelJson" handoff must change together so the writer and the reader use the same format. I will switch the adapter, this activity and the other `fh.Gson`/`fh.JsonObject` imports as one step. I still need to check whether any other `fh.*` JSON references remain and whether the build already depends on Gson. Gson's `fromJson` returns null for a null string; I should check that this matches the old helper when the extra is missing. A test should pin down a round trip: a `UserDetailViewModel` serialized the way the adapter does it must deserialize here into an equal model, in both new mode (`subscription_id` -1) and edit mode.